The binding class for the valid-head view holder calls the shared helpers in BindingAdaptersKt by an older naming scheme: setGone, setTextColor, setBgShape, startCountdownByEndTime, setOnCountdownEndListener and others. The shared adapters are moving to one consistent binding-prefixed naming. Until these call sites match the adapter names the common module exposes, this class probably no longer compiles against it. Each call should reach the same helper it reaches today, so visibility, colours, shapes, typefaces, the countdown and its end listener behave exactly as they do now.

The bind method here has three dirty-flag branches. The model branch sets text through TextViewBindingAdapter and, through BindingAdaptersKt, does several things: it hides views with setGone, sets the select drawable with setImageDrawableById, colours mboundView5 with setTextColor, and restarts the countdown on mboundView7 with startCountdownByEndTime. The 0x4 branch applies static styling once. It uses setBgShapeCorners on the root, setBgShape on three badge views and setTypefaceFromAsset with the DIN medium string, and it also attaches the click listeners. The 0x6 branch pushes mListener into the countdown view through setOnCountdownEndListener.

The problem is naming, not behaviour. The common adapters are being renamed under a single binding prefix. Every BindingAdaptersKt call in this class uses the old names, so each one has to be pointed at its renamed counterpart. The mapping is one to one. setGone becomes bindingIsGone, setTextColor becomes bindingTextColor, setImageDrawableById becomes bindingImageDrawableID, and startCountdownByEndTime becomes bindingStartByEndTime. setBgShape and setBgShapeCorners become bindingBgShape and bindingBgShapeCorners, setTypefaceFromAsset becomes bindingImpactTypeface, and setOnCountdownEndListener becomes bindingOnCountdownEndListener. I still need to confirm in the Kotlin source that each new name takes the same parameter list in the same order. This matters most for the corner-shape call, which passes a colour and then four floats, and for the countdown call, which passes an end time and a boolean.

One alternative is to keep the old names alive as thin aliases in the adapters file and leave this class alone. That would leave two names for every helper and postpone the same edit, so I would rather move the call sites now and keep only one set of names. I am also leaving every argument untouched. The inverted showEndTime flag still drives both mboundView6 and mboundView7. The countdown still gets a hard false for its gone flag. mboundView18 still takes its visibility from promotionAction and its text from promotionDetail.

Edge cases are about keeping behaviour, not changing it. With a null model the end time is 0, and the countdown restart must still run with that value. The listener call has to stay under the 0x6 mask so that a new listener reaches the countdown view. The click wrappers read mListener at click time, but the countdown holds its own reference. Nothing in this class calls setTextOrGone, so nothing is needed there. In the price binding, though, setTextOrGone seems to keep its name, and I should check that this is deliberate.

The same rename reaches other binding classes. The price item binding uses bindingIsGone and bindingStartByEndTime. The income select menu switches to bindingBgShapeGradual and bindingTextColor. The record message item uses bindingBgShape, bindingRectCornerRadius and bindingImageUrl. Any remaining caller of the old names in the project will need a search, because a missed call site only shows up as a compile error in that module.

For tests, compiling the module is the first check. Beyond that, a binding test should pin down a few things. Toggling couponShow, hasPromotion and showQuota hides and shows the right views. Changing the model restarts the countdown on mboundView7 from the new end time. Replacing the listener after the first bind delivers the countdown-end callback to the new listener and not the old one. Static styling should be applied once, on the first bind.